In the monitor main fragment, two methods use local names that look like fields. The parameter of getCurrentTagProducts is named mCurrentTag, and a local list in getmArrayForSearch is named mArray. Both hide the fields of the same names. The search helper's loop variable is also misspelled as productDada. A reader can mistake which value is in use. The names should be clear while behaviour stays exactly the same.

Inside getCurrentTagProducts, the parameter mCurrentTag shadows a field that is probably also called mCurrentTag. It indexes isFirstInCurrentTag, mData, mPageIndex and mTotalPageIndex. The same method also works on the real field mArray, clearing it and refilling it for the adapter. So every m-prefixed name in the method except the index is a field, and the index is just a local. That split makes it easy to assume the field is being read, or to think a caller's argument doesn't matter. In getmArrayForSearch, a fresh local ArrayList named mArray shadows the adapter's field. This matters: the helper must return a new joined list and must not touch the field the adapter holds. A careless edit there could clear or replace the adapter's backing data.

I'll rename the parameter to tag and the local list to products. I'll also fix productDada to productData. I'm not removing the parameter in favour of reading the field, because callers may pass a tag other than the stored one. That would change behaviour, and I'd have to check every call site first. A pure rename changes no logic, and callers are unaffected because Java parameter names are not part of the signature. A test, if any, should check two things. After this change, the cached-tag path still shows mData for the passed tag. The search helper still returns tags 0, 1 and 2 in order, with duplicates kept, and leaves the field mArray untouched.